A preference page scoped to an object can turn invalid because of its validated form while no field editor shows why. The page should become invalid only through its field editors, so the user sees which field is wrong and the page recovers once it is fixed.

Today AObjectScopedPreferencePage overrides checkState: after the usual field editor check, it calls setValid(false) when the page is still valid but the form is invalid. That puts a second source of validity beside FieldEditorPreferencePage's own bookkeeping. The page can be invalid while every field editor reports itself valid, so no editor points the user to the problem. I could keep the override and add an error message of my own, but then the page would still track validity in two places.

Instead I remove the override and let the form act through the field editors. The editors tied to the form should be valid only while the form is, which probably needs a look at the editor classes. In createContents, which runs once the subclasses' fields exist, form changes will check the field editors again, so the page follows each change. I also update the form's Javadoc to say this. A test should make the form invalid and expect the page invalid with an editor's message shown, then make it valid and expect the page valid again.